Our Robolectric practice helpers pick options and fill blanks by page position. Once an exercise puts the questions not yet mastered first, a given position no longer points to the same question. A second run of the chapter exercise, in the same test or after an earlier one, can then answer the wrong question. We also want a new test that opens the wrong-answer solutions from the report and checks "redo". It needs the same submitted chapter exercise that the report test builds by hand. Tests should name questions by id and share one reliable way to submit the chapter exercise.

Today `choose` and `fill` take a page position and pass it straight to `page(activity, position)`. The report test in ExerciseTest answers positions 0 to 4 in order: single choice right, multiple choice half wrong, true/false right, blanks right, single choice wrong. It then taps the answer-card submit button on page 5 and launches `ExerciseReportActivity2_`. That only works while question order matches id order. Once the exercise moves questions that are not yet mastered to the front, position 0 is probably not question 1 anymore, so the helpers click options on the wrong question.

I'll have the helpers take a question id and resolve it with `activity.delegate.getQuestionIndex(questionId)`. The order is then the exercise's own business and the test does not have to mirror it. I could compute the order in the test or assert it up front, but that copies logic the delegate already has. I'll move the whole answer-and-submit sequence into one shared helper, `submitChapterExercise`. Both the report test and the new solutions test will call it, so they cannot drift apart. It returns the launched report activity. The answer card stays at page 5 because it comes after the five questions, not at a question index. I still want to confirm that holds whatever order the questions are in.

Callers change too. The report test can drop its manual steps and its imports of `fill` and `page`. The draft test switches from position 0 to question id 1, and it reads the saved answer by id instead of through `getSpecificQuestion(0)`. The solutions test should pin down that only questions 2 and 5 appear as wrong. It should also check that redo returns RESULT_CANCELED and then starts the chapter exercise again with the same `chapter_id`.